After a user posts a comment on a question, the discussion header count ("最新讨论（N）") is wrong. Posting the first comment should change "最新讨论（0）" to "最新讨论（1）", but the count can jump by two or land on the wrong row. The header should go up by exactly one per comment.

When a comment is posted, the response handler finds the new-comment header in two lists. It gets `typeNewCommentHeader` from `initItem` and `typeNewCommentHeaderForItems` from `items`, then adds one to `commentTitleNum` in each. But the `items` update uses `typeNewCommentHeader`, the index from `initItem`, so it can change whatever row sits at that position in `items`. `typeNewCommentHeaderForItems` is computed and never used. There is a second fault. The two lists probably hold the same model instances, so when both indexes point to one header object, that object gets incremented twice and the header reads 2 after one comment.

I'll index `items` with `typeNewCommentHeaderForItems`. I'll only increment it when that element is a different object from the `initItem` header, so a shared object counts once and a separate copy still stays in sync. A test should open a question showing "最新讨论（0）", send one comment, and check that the header reads "最新讨论（1）". Liking and replying should then still reach the backend.